Screens across the app are built on two parallel base activities, and layout code converts dp to pixels through several differently named helpers. Some of them return a float, some an int, and the same helper exists under different class names. In the notice list screen, every card margin, padding, corner radius, divider height and title-dot size goes through these older variants, and the screen extends the older base activity. We want this screen, like the others, on the single shared base activity and the single dp conversion helper, so that all screens behave the same and the duplicate utilities can be retired.

NoticeActivity currently extends BaseActivity2 and builds each notice card in code. createNoticeItem, createDivider, createTimeView, the title row builder and the content WebView setup all size things through ViewUtils.dp2pxInt, with one exception: the card corner radius uses ViewUtils.dp2px. Going by the names and the call sites, dp2pxInt returns an int for margins, padding and layout params, and dp2px probably returns a float, which CardView.setRadius accepts. Other screens are in the same state with their own mix. DigitalChargeActivity also extends BaseActivity2 and calls dp2px. GameListAdapter2 uses a separate ViewUtil.dpToPx, and BettingListFragment uses ViewUtil.dp2px. The problem is the spread of near-duplicate helpers and base classes, not a bug in one call.

The goal is one base class, BaseActivity, and one conversion, ViewUtils.dpToPx. In this file that means switching the import and the extends clause, then routing every dp call through dpToPx. BaseActivity2 could stay, and the int and float helpers could be kept side by side. That would leave the split the cleanup is meant to remove, so I'm converging on the names the other migrated files use.

The return type needs the most care. Most call sites pass the result straight into setMargins, setPadding or the LayoutParams constructors, and those require ints. So dpToPx has to return an int, or those calls won't compile. setRadius takes a float, and an int widens to it implicitly, so the radius call compiles too. The cost is that the 5dp radius gets rounded to a whole pixel where it used to be a fractional float. On common densities 5dp is already a whole number of pixels, so this probably doesn't matter visually, but I want to be aware of it. dpToPx also has to accept a float argument, because createDivider passes 0.5f for the hairline divider. How dpToPx rounds that value matters on low-density screens. If it truncates toward zero, a 0.5dp divider at 1x density could end up 0px and vanish. I need to check the implementation and confirm it rounds, or at least never returns zero for a positive input, the way dp2pxInt presumably did.

Switching base classes can change behaviour as well as names. I need to check that BaseActivity provides everything NoticeActivity relies on from BaseActivity2: whatever lifecycle hooks sit behind ActivityCallback, title handling for titleView, and any EventBus registration, since the screen posts cleared unread counts back over EventBus. If BaseActivity registers or unregisters differently, the unread-count reporting could break without any error. The createConfigurationContext WebView workaround and the layout-param types don't depend on the base class, so they can stay as they are.

Other files need the same treatment. DigitalChargeActivity moves to BaseActivity and dpToPx, and its throttled click handling moves from ViewClicks to RxView. GameListAdapter2 and BettingListFragment move from ViewUtil to ViewUtils.dpToPx. Once nothing references BaseActivity2, ViewClicks or the old conversion helpers, those can probably be deleted, after a project-wide search.

For testing, I'd pin down the pixel sizes on the notice card at a few densities: the 16dp and 5dp content margins, the 10dp container padding, the 8dp title dot, and above all that the 0.5dp divider still has a nonzero height at the lowest supported density. I'd also check that the card radius equals the expected pixel value. A smoke test should open the notice list, page through it, and confirm that the cleared unread count still reaches its EventBus subscriber after the base-class switch.